Many methods in the diagram custom shape class, and in similar widget classes, begin with the same leftover boilerplate. Each declares a StringBuffer, a TransCount counter and a ReturnStatus value, then resets TransCount to zero inside the try block. Nothing ever reads these. They clutter methods that only build configuration maps or create objects, trigger unused-variable warnings, and make a reader think some transaction or SQL handling happens when it doesn't. The goal is to clear this dead state out so that every method's behaviour, return values and error handling stay exactly as they are today.

I'm looking at getConfiguration, the static factory that builds a DiagramCustomShape from its many IDVariant parameters, and the three populateConfigurationMap helpers for strings, floats and booleans. Each one opens by allocating a StringBuffer named SqlText and declaring TransCount and ReturnStatus as zero. Inside the try it sets TransCount to zero again. After that the real work starts: creating an IDMap or a new DiagramCustomShape, or checking propertyValue against an empty or zero IDVariant before calling configuration.set_Value. No SQL runs here. SqlText is never appended to, and the two ints are never read. These look like a template pasted into every method.

The fix is to delete the declarations and the redundant reset and leave the try/catch bodies alone. I considered putting the variables to some use, such as passing SqlText into the error reporting, but these methods don't use a transaction counter or build SQL, so that would add meaning that isn't there. A shared helper or base-class field would also be wrong, because the state is local and dead. Removing it outright is the honest change. Since StringBuffer and primitive ints have no side effects when constructed, nothing observable should change. The one cost disappears too: a needless allocation on each call.

The same pattern appears across sibling classes, including GanttTask, SchedulerEvent, DxConfiguration, HTMLEditorConfiguration, DxController and the diagram toolbar, toolbox, content and context toolbox classes. I'm cleaning those the same way so the codebase stays consistent. Some use different buffer names, such as Sv_ErrorProcedureSignature, err, alm, ErrLocation or TransError. HTMLEditorConfiguration even has a bare new StringBuffer() statement. Before deleting each one, I still need to confirm that nothing later in its method refers to it, for example inside a catch block.

No behaviour changes, so the tests should confirm that the outputs stay the same. getConfiguration should produce the same keys and values. The populate helpers should still skip empty or null strings, skip null or zero numbers, and skip null booleans. They should still set other values and return their usual status. A clean compile with no unresolved symbols is the main check.